The tablet categories fragment refers to its child pager through a local variable named `cp`, both where it adds the pager and in `onStart`. The name says nothing, so anyone reading the restore and reuse logic has to work out what it holds. The same terse naming shows up in other views. I'd like the pager reference given a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

There are two places that hold the child `TabletCategoriesViewPager` in a local called `cp`. The first is the setup path, which builds the pager, hands it this fragment's arguments and adds it under the tag "categories_view_pager". The second is `onStart`, which looks the pager up by that tag. If the pager exists and has arguments, `onStart` copies this fragment's arguments into the pager's bundle, calls `setActivePage`, and calls `resetPageSelection` when `pageRefreshPending` is set. The comments already explain the ordering and the restore case. Only the variable name gets in the way. I'm renaming it to `pager` because it matches the class and the tag, while something longer would only repeat the type.

This is a pure rename of two independent locals in two methods. There is no field or parameter with the same name, so nothing can be shadowed. The tag string, the null and instanceof checks, and the order of `setActivePage` before the reset all stay as they are. The same cleanup runs in other classes, for example the cursor parameter in `ArticlesAdapter` and the size fields in `TabletTwitterView`. Those are separate edits. Any subclass that reads the protected fields by their old names probably needs a look before this lands. No new test is needed. Existing coverage of restoring the fragment, and of reusing it with a new "feed" argument, should still pass unchanged.